Several views and adapters pass raw numeric resource ids to color and layout lookups. In the arrange tab row, these are the unselected tab tint and the tab background. The numbers can't be read, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. These call sites should refer to colors, layouts, dimensions and drawables by their symbolic names, so the intent is readable and survives rebuilds.

In ArrangeTabView, each tab's icon is tinted with ColorResolver.getColor(context, 2131099795) and PorterDuff.Mode.SRC_IN. Its rounded background fill comes from context.resolveColor(2131099825). The selection handler resets every tab to the unselected look using that same 2131099795 tint and a zero fill. Those integers are build-time resource ids frozen into source. Nothing ties them to a name, so nobody can tell which color is meant. Any reshuffle of the resource table would quietly recolor the tabs.

I'll import com.elmerio.R and use R.color.text_secondary for the tint and R.color.surface for the fill. Both the setup path and the reset loop have to change so the initial and reset unselected looks keep the same resource. The same number, 2131099795, appears in the product options adapter's colour-swatch fallback, so it should map to the same name there. The other adapters and views carry their own literals for layouts, dimensions, ids and drawables, and each needs its matching symbolic reference. Behaviour should not change. A test could render ArrangeTabView and check that unselected tabs carry the text_secondary tint, both initially and after a selection change.